WidgetCategoryPagerAdapter extends a pager base class with an unclear name, c0_2, and overrides an equally unclear method, a(int). That makes the adapter hard to read and maintain. It should instead sit on the standard AndroidX fragment state pager adapter and use its usual page-creation method, as the sibling adapters do.

Right now WidgetCategoryPagerAdapter extends androidx.fragment.app.c0_2 and overrides a(int position). That method returns a WidgetCategoryFragment from its position-keyed HashMap when one is cached, and otherwise builds a new one. The names hide what the class is. The same pattern turns up in the widget, wallpaper, pet, weather and theme pager adapters, which are moving to FragmentStatePagerAdapter with getItem(int) in the same change. I'm doing the same here so every adapter depends on one well-known base type, rather than writing a local wrapper that keeps the odd name alive.

The override body stays as it is: it still returns a cached fragment for a position and still builds one on a miss. Only the base class and the method name change. Since this line uses a fully qualified name, there is probably no import to update. I still need to check that nothing calls a(int) on this adapter directly, and that the constructor's super call fits FragmentStatePagerAdapter. A test should confirm the pager shows one category page per entry and that getItem returns the same fragment instance for a position on repeated calls.